The chart point-row class and its neighbours refer to the cell type by an unclear short name, `ar`. Worse, the reflective element-class lookups still ask for `com.f1j.util.Array` and `com.f1j.util.ar`, but these classes are imported from `com.quavivan.util`. Building a series row, or growing one, can fail at runtime. The cell type should have a readable name, and every reflective lookup should name the package the classes actually live in.

Right now `s8` stores per-point cells and an optional summary typed as `ar`, imported from `com.quavivan.util`. Its constructor passes the `Array` class to `super` through a cached static `arrayClass`, filled lazily by `classForName("com.f1j.util.Array")`. `resize` builds each new three-slot inner `Array` with `cellClass`, looked up as `"com.f1j.util.ar"`. Those strings don't match the imported package. The first time the lookup runs, it probably can't resolve, and because a failed result leaves the cached field null, the lookup runs again and fails for every row. `getCell`, `setCell`, `getSummary` and `setSummary` all expose `ar` in their signatures, so the rename touches the public surface of the row too.

I'm switching the type to `Cell` throughout and pointing both strings at `com.quavivan.util`. I considered keeping `ar` and fixing only the strings, but the string for the cell class has to name whatever the type is called. Renaming now keeps the code and the lookup in step. `DataPointSet` has the same pattern in its constructor, its clone code and its `(ar) null` casts, and `ChartXmlWriter` builds an `Array` the same way, so they change together. `DataPointSet` looks up `s8` itself as `com.f1j.chart.s8`, which matches this class's own package, so that string stays. I still need to search the project for any other `com.f1j.util` literals. A test should construct an `s8` and call `setCell` with an index past the current count. It should check that the row grows to index plus one, that each inner array holds three slots, and that the stored `Cell` reads back.